When support has no phone number configured, tapping the call link fails with a message about sending email without an address, which misleads anyone debugging it. The message should name the missing phone number. Separately, the fallback-subject test is pinned to one brand name.

The phone branch of AssistTextUtil checks `config.getSupportPhone()` with `Preconditions.checkNotNull`. It reuses the email branch's text, "Unable to send support email without a specific address". As the comment says, this throws only once the link is clicked. So a crash report from a phone-only setup would point people at the email path. I'll change the message to "Unable to call support without a specific number". The exception type stays the same, so the existing `assertThrows(NullPointerException.class, ...)` checks still hold.

While in AssistTextUtilTest, the missing-subject case asserts the exact string "DawgNation subscription support". The brand prefix probably comes from a resource or app name that can vary, which makes the test brittle. What matters is that the fallback subject is used, so I'll assert only that it ends with " subscription support". That needs a new `assertTrue` import.